The web image view misbehaves in several ways. When the image is letterboxed horizontally, its right edge is computed from the padding offset alone, so it is drawn in the wrong place. Asking a view for a new URL while an older download is still running is silently ignored. The shared memory cache is read and written from several threads without coordination. A failed download can leave the file and network streams open. A view measured at zero size ignores its layout params and decodes the full bitmap. All five should be fixed so images show the right picture at the right size and place.

I start with layout. In the branch that centres the image horizontally, imageLeft is getPaddingLeft() but imageRight is hpadding - getPaddingRight(). That treats the centring offset as if it were the view's width, so the right edge lands near the left side or even goes negative. I will base it on getWidth() instead: getWidth() - getPaddingRight() - 2 * hpadding. The vertical branch already uses the view's height, so I leave it alone.

The task-following logic has a real behaviour bug. The view keeps lastRegiTask. If that task is neither FINISHED nor cancelled, the method returns at once, whatever URL is being asked for. So a list cell that is recycled while an earlier download is running stays tied to the old image and never asks for the new one. I will return early only when the running task is for the same URL, by comparing against lastRegiTask.url. In every other case the view unregisters from the old task, which may cancel it if this was its last view, and continues on. I considered always unregistering, but that throws away a download that is already fetching exactly what the view wants. I still need to check that url cannot be null at this point; it is probably used just before to build the cache file path.

ImageGetter keeps a plain HashMap of weak references. recycleCache and getDrawableFromMemCache are probably called on the UI thread, while the put after decoding runs on a background task. Unsynchronized access to a HashMap can corrupt it. I will make recycleCache and getDrawableFromMemCache synchronized and wrap the put in synchronized(this), so all three use the same lock on the ImageGetter instance. The decode itself stays outside the lock so other threads are not held up by slow disk work. For the download, the input and file streams are only closed at the end of the happy path, so an exception in the read loop leaves both open. I will add a try/finally around the copy. It closes is and then, in a nested finally, fos if it was created, so a failure closing one still closes the other. The existing close calls in the body stay, and closing these streams a second time should be harmless. getInputStream is still called before the try, so if it throws, nothing is open yet.

For the decode size, layout params currently replace only a negative measured size. A view that has not been laid out yet usually reports 0, and zero skips subsampling, so large images are decoded at full resolution. I will change both checks to <= 0, so a positive lp.width or lp.height fills in, and zero stays only when neither source gives a size. The comment needs the same update.

Tests should check that the right edge in the horizontal letterbox case equals getWidth() - getPaddingRight() - 2 * hpadding. They should check that asking for URL B while a task for A is running ends with B shown, and that asking again for A does not start a second task. They should check that an exception thrown mid-copy still closes both streams, that a zero-measured view with a positive lp.width is subsampled, and that the cache survives concurrent puts and clears.